The ringtone code names its sound identifier "url"/"mediaUrl" (and "file_path" in the downloader's progress dialog method), although the value is an int resource ID, not a URL or path. This misleads readers about what is passed around. The names should say what the value actually is.

RingtonePlayer stores an int in a field called url, set from a constructor parameter mediaUrl, and hands it to MediaPlayer.create(activity, url). That overload takes a raw resource ID, so the value is a resource identifier, not a location. ListviewBtnClickListner does the same with its url field and mediaUrl parameter. It passes the value to RingtonePlayer and FileDownloader. FileDownloader's showProgress(int file_path) repeats the confusion. Anyone reading these names would reasonably expect a string address or path.

This is purely a rename, so behaviour stays the same. In RingtonePlayer I'll rename both the field and the constructor parameter to ringtoneId and update the create call. I'll do the same in the click listener and rename showProgress's parameter to file_id. Every use of the old names in those classes must be updated so it still compiles. Callers pass the value positionally, so they are probably unaffected, but they still need a look. No test beyond a build is needed.